The public ValtaTorBinding(View root) constructor does not compile: it reads the layout's view slots into a local array and casts several of them before calling the BaseTrainingDetailBinding super constructor, and Java requires the super call to come first. Several sibling bindings have the same defect. I want these constructors to compile while keeping their behaviour: the slots are read once, the same slots are cast to the same types, the included header and plan-card bindings are still linked back, and the data-binding tag is still set on the root.

Right now the constructor calls e4.o_2.l(root, 26, sIncludes, sViewsWithIds) into a local, then casts a run of slots (gainMuscleLayout from 18, guideline from 25, arrowTarget from 20, trainingPerDayLayout from 21 and others) into unused locals, and only then calls super with slot 3 as ConstraintTextBinding, slot 2 as PlanCardBinding, and the RecyclerViews and TextViews. A super call after other statements is a compile error, so the class cannot build.

I can't just move the l(...) call into the super arguments, because the array is indexed more than a dozen times and calling l repeatedly would walk the view tree again on each call. A static helper per slot has the same problem. The clean idiom is to have the public constructor delegate with this(root, e4.o_2.l(...)) to a private constructor that takes the array. There super can come first and still index the same array, so l runs exactly once. The cast-only locals move after super. They still throw ClassCastException on a mismatched layout, only after the base constructor has run, which does not matter because construction fails either way. The order of slots 3 then 2 in the super call must stay as it is. The headerBinding null check and back-link stay after super.

YourProgramBinding, ReviewThanksBinding, SkipToBinding, HeightPickerBinding and HeightPickerSimpleBinding have the same shape and get the same treatment. A test should inflate the layout through this constructor, check that the super fields hold the right slot objects, that the included bindings point back to this binding, and that the root's R.id.dataBinding tag is this binding.